WelcomeActivity sends all its startup requests to the same generic Apollo or Thrift endpoint. The backend now serves each kind of call at its own path: the OMS proxy, login and the HTTP proxy. The startup calls should reach their own service paths and still go to whichever server address the user has configured, so the app keeps working against any configured server.

Right now the two Apollo calls pass Constant.getApolloUrl(), which resolves to the receive path on the current IP and port. The two Thrift calls pass Constant.getThriftUrl(), which resolves to the thrift path. Neither tells the server which service the request is for. I could add a Constant getter per service. But Constant.toServerUrl already moves a URL onto the current server address and keeps its path and query. So the part of the URL that matters is the path. I'll give each call a full URL naming its service path, with a placeholder host and port.

This depends on HttpApolloUtils and ThriftHttpApolloUtils passing the URL through toServerUrl before sending. That still needs a look; otherwise the requests would go to the placeholder host. The first Apollo call gets the omsproxy path, the second gets login, and both Thrift calls get httpproxy. LoginActivity and ClassFeeListActivity need the same treatment. If nothing else in WelcomeActivity uses Constant, its import can go. A test should check that toServerUrl replaces host and port with what App currently holds, keeps the path and query, and follows setCurrentIp/setCurrentPort changes.